Copying a Connection currently makes the copy share its name, comment, job id and connected-by text with the original. Editing one of those fields in place on either object silently changes the other as well. Each copy should own its own text fields, so that edits to one connection never leak into another.

The copy constructor for Connection assigns leftName, rightName, ConnectedBy, Comment and JobId straight from the source. These are StringBuffers, which are mutable, and the Javadoc even warns that a setter editing a buffer in place changes both objects. That aliasing is the bug. Any code that copies a connection and then tweaks the name or comment on the copy corrupts the original too. The fix is to give the copy its own buffers by building new StringBuffer instances from the source's contents. That way the text is equal, but later edits stay local to one object.

I am leaving the addresses and the trunk list shared, as the comment already says. Deep-copying those would need knowledge of their element types, and that is a separate decision, so I trim the Javadoc to describe only what is still shared. One edge case: new StringBuffer(null) throws. If any of these fields can be null on a source connection, that needs a check, so I still have to look at how they are initialised. A test should copy a connection, mutate each of the five buffers on the copy in place, and assert that the original's values stay unchanged.